The file helpers in Files are hard to read. Loop variables and parameters carry names like file2 and str, and the ROOT path generator builds its result through two StringBuilders, one of which only wraps the other's output. Maintainers want clearer names and a simpler construction, with no change in behaviour, so the buffer and cache-path code is easier to review and change safely.

In three places the code says little about intent. The cleanup loop over the filtered listFiles result calls each entry file2, though they are buffer files. renameToTarget takes (file, str, file2), so a reader has to follow the calls to learn that these are the directory, the target name and the buffer file. ROOT.generate fills stringBuilder2 with the cache directory and an optional separator plus name, then appends that string into an otherwise empty stringBuilder and returns it. The outer builder does nothing. I'll rename the variables and parameters after what they hold: bufferFile, directory, name. I'll collapse generate to a single builder, path.

This is a refactor only. The result of generate has to stay identical. A null or empty name still appends Defaults.defaultValue(String.class) with no separator, and otherwise it appends File.separator plus the name. renameToTarget still deletes the buffer file when renameTo fails. The renames are local to each method, so callers need no changes. I'm keeping the existing comments, since they still describe the behaviour. A test should pin down generate's output for null, empty and non-empty names (for example "logs") against the cache directory. It should also check that a failed rename deletes the buffer file, while a successful one leaves the target in the directory.